The start date, education, birth year and work experience pickers all place their wheel inside SimpleDialog through a body-setting call whose name is changing on the dialog class. The pickers need to use the new name so the project still builds and each dialog still shows its wheel at the fixed list height.

Right now StartDatePicker builds a DateWheelLayout, seeds it with the current startDateText, and opens a SimpleDialog titled "请选择开始时间". It hands the wheel to the dialog through setBody, with the height taken from R.dimen.dialog_date_list_height. The dialog's method for this is now called setContentBody, so I probably need to check SimpleDialog to confirm the exact signature. I would rather update every caller to the one name than keep both names. Two names would leave it unclear which one to call.

The call is the only thing that changes here. The wheel, the dimension resource, the title, the StartDateDialogCallback and show() all stay the same. EducationPicker, BirthYearPicker and ExperiencePicker need the same one-line update. I should also search the project for any remaining setBody callers, since any I miss will no longer compile. A manual check should open the start date picker, confirm the wheel appears at the list height, and confirm that accepting passes the chosen date back to the field.